GroupedLongSet gets its capacity math and its empty-group sentinel from a helper class, gk, whose member names say nothing about what they do. setBoundsViewOutlineProvider is used both as a method for capacity adjustment and as the empty metadata array. dispatchDisplayHint normalizes a slot count, and getAbbrMonthDayFormat computes load. The set should use the shared scatter-map helpers for these calculations, so its sizing and growth rules can be read and checked, and stay in step with the other hash collections.

Right now the constructor turns a requested capacity into an internal one through gk.setBoundsViewOutlineProvider. initStorage then takes the larger of 7 and gk.dispatchDisplayHint, and uses that both as the slot count and as find's index mask. An empty table gets gk.setBoundsViewOutlineProvider as its data, a field that shares its name with the method. growthLeft is gk.getAbbrMonthDayFormat of the slot count minus cancel. The logic works, but the names hide what each step does, so every check of the growth rules means tracing through gk.

I plan to call androidx.collection.ScatterMapKt directly. unloadedCapacity replaces the constructor's call, normalizeCapacity replaces the slot-count call, EmptyGroup replaces the empty array, and loadedCapacity replaces the growthLeft call. This only holds if each gk member matches its ScatterMapKt counterpart exactly, so I still need to confirm that gk's versions are plain forwards. That matters most for the index mask: find relies on the normalized value being of the form 2^n − 1. The 7-slot floor, the sentinel byte write, and the order in which growthLeft reads getAbbrMonthDayFormat all stay as they are.

Other users of gk across the project probably need the same swap, and gk may become removable afterwards. A test should cover a few things. A capacity of 0 must give 0 slots, the shared empty group, and no growthLeft beyond loadedCapacity(0) − cancel. Small capacities must round up to 7 slots. Larger capacities must give the same slot count and growthLeft as before, and a negative capacity must still throw.